The settings fragments have picked up small pieces of noise: explicit casts on preference lookups that the generic lookup no longer needs, and an odd string expression in the language list. These make the code harder to read. Tidy them up without changing what users see or how the settings behave.

In HelpFragment, prefSEditor is assigned from findPreference with an explicit SwitchPreferenceCompat cast. That cast is probably redundant, because findPreference is generic and infers its type from the field it is assigned to. The last entry of languageList is built as "українській".substring(0, 0) + "український". The substring of length zero is the empty string, so the whole expression is just "український", which I can write directly. Neither edit changes behaviour: the language array keeps the same order and length, so the indices used by the switch cases and saved as LANG_VALUE still line up.

The same redundant casts exist in MiscellaneousFragment and ExperimentalFragment, so I strip them there too. HeaderFragment and CloudConfigFragment have similar dead statements and unused locals, and those go in the same cleanup. One risk remains: if a preference key maps to a different type in the XML, it still fails at runtime, just as the cast would have. A check worth having is that the language dialog still lists the same thirteen labels in the same order.